The home screen's binding class no longer lines up with the code that uses it. The fragment and its listeners refer to the refresh layout as `swipeRefreshLayout`, but the binding names it `swipeRefresh`. They also want to read back the meeting and click listener that were set on the binding, and there is no way to do that today. The binding should expose these so the home screen compiles and works.

Right now `HomeBindingBase` declares the SmartRefreshLayout field as `swipeRefresh`. The fragment's refresh and load-more code and `HomeLoadFinishListener` all go through `mBinding.swipeRefreshLayout` / `getBinding(...).swipeRefreshLayout`, so the names have to match. I'm renaming the field rather than touching every caller, because the callers already agree on the longer name. The constructor parameter can stay `swipeRefresh`; only the assignment target changes. It is probably still worth checking whether the generated implementation subclass refers to the old field name.

The class also documents that setters store the meeting and listener, but nothing reads them back. I'll add nullable getters that return `mMeeting` and `mClickListener`. I assume those fields are declared in this base class. That needs a check, since the getters won't compile otherwise. The getter returns `View.OnClickListener`, which matches `NoOpClickListener` now implementing that interface. Null must pass through unchanged. A test should set a meeting and a listener, including null, and read the same values back.